Several endpoints in the app are called through full hard-coded URLs pointing at assorted hosts. Everything else builds its URLs from the shared base. That means these calls ignore the configured server and break, or reach the wrong backend, whenever the environment changes. Every request should follow the configured base.

In UploadService most endpoint strings are already put together from Config.BASE_URL or Config.BASE_URL_WD plus a path constant. URL_XIHANEW_TEXT is different: it is a complete literal URL for the credit_amount/apply endpoint. The same pattern shows up across many activities, including the credit query, econtract calls, check_service, repay queries and driving_server calls, and their hosts don't even agree. So switching environments through Config leaves these calls pointing somewhere else. I'll keep each existing path exactly as it is and swap only the host portion for Config.BASE_URL. I'm not adding new path constants, so the change stays small and easy to check.

One thing I need to confirm is how Config.BASE_URL ends. Each path here starts with "/", so a trailing slash on the base would give a double slash. I should check that against how the existing BASE_URL + XIHA_URL_* constants are built. A few of these calls, the driving_server ones in particular, may actually belong on a different backend such as BASE_URL_WD, so they need a second look. A test should check that each built URL equals the configured base followed by the unchanged path.